The code that loads desktop tab lists, tab pages, templates and poster content is hard to read and maintain. It logs through several different logging helpers across the module. Its network result holder uses single-letter fields, so a reader of the data layer has to guess that one is the success flag, one the result code and one the payload.

I want one logging facade and one JSON helper used throughout, and result fields named for what they hold. Callers, callbacks, result codes and caching must behave exactly as they do now.

Today the data manager logs every step through AppLog. Neighbouring UI classes such as the component adapter, the tab page and the component view use Logger4 instead, and the component view also uses AppLog. The JSON dumps in the tab-list and refresh paths go through GsonProvider.getGson(). Every network or cache result is an HttpResult whose fields are a, b and c. The code makes their meaning fairly clear. The loaders branch on a. They pass b to onFailure or as the code in onSuccess. They hand c to the cache or the callback. setData(true, "1", list) fills the three fields in that order. Nothing in the names says any of this, so every reader has to work it out again.

I plan to give those three fields descriptive names for the flag, the code and the payload, and to route all logging through LogUtil2. I considered keeping the fields and adding getters. But the data manager writes these fields directly in several places. The tab-list fallback sets the payload from the local cache and then sets the flag only when the payload is non-null, and the poster loader sets the flag before calling setData. Getters alone would leave those writes cryptic, and adding setters only grows the surface. A plain rename keeps every assignment readable and the change mechanical. For logging, one facade means one place to control levels and tags.

Behaviour must not move at all, so I go branch by branch. The native hit in getTabData still answers with the code that the local load returned. The network path still stores the page, reads it back, and on success answers with the network list and "1". A failed read-back still reports the read-back's code, and a network miss reports the network's code. In the template cache, "100004" still keeps the entry out of the map so the next add retries. isTabRefresh still updates the stored time and clears the tab only when the server date is strictly newer. On a local miss in the non-refresh case, getDeskTopTabList still writes the network result to the cache without checking it. That behaviour is outside this rename, and I don't touch it here. The stray android Log.i call and the fastjson JSON.toJSONString call also stay as they are for now.

Replacing GsonProvider.getGson() with JsonParser.getGson() only affects log text. Even so, I need to check that JsonParser hands back an equivalently configured Gson, so the dumps don't change shape or throw on these data types.

Other files have to change with this one. Every other reader or writer of HttpResult needs the new field names, including the net source and the local cache where results are built. Those aren't shown to me, so I still need to find them. The UI classes that log through Logger4 move to LogUtil2 as well. ComponentView also picks up the real rx Action1 import, AppApi for the category call and Glide for the icon. TabContentPage implements the renamed load-more callback interface. Any leftover references to the old names should fail compilation, which makes the sweep easy to verify.

A test should pin down that setData fills the success flag, code and payload in that order. Beyond that, a fake net source and cache should drive the data manager through its branches. A local tab hit must pass its own code through. A network success must answer with "1", and a network failure must pass the network code. The desktop tab list must fall back to a cached list and report failure when none exists. A "100004" template result must not be cached.